Opening the data edit dialog and closing it without touching a cell quietly rounds every value to its displayed form. Regression results then shift. Only cells the user actually edits should change, and the dialog should be released once it closes.

The real fix is in the edit dialog and the controller. Here, in ValvaRenRegressionModel, the regression arithmetic itself needs no change. The loop still computes each t as the coefficient over its standard error, and each significance probability as twice the lower tail of the t distribution. The F statistic is the explained sum of squares, divided by the number of explanatory variables, over the residual mean square. The F probability is one minus the F cumulative probability. Nothing in this file causes the rounding.

While I am here, I only tighten the wording of the comment above the F statistic, which notes that sums of squares are about zero without a constant. The computation beneath it stays the same. The test for this path, with its closed-form coefficients, standard errors and probabilities, should pass unchanged. Probably I also drop the redundant comment there about the t probabilities.